TransferTask, along with the Dropbox and Drive folder-creation tasks, is full of throwaway local variables. A value gets stored in a temporary only to be cast or used once on the next line, or it gets copied into a second name that adds nothing. This makes the transfer logic harder to read and review than it should be. The wanted outcome is the same code with that noise gone, so each step reads directly. Transfer behaviour, error handling and the order in which streams close must not change.

In TransferTask, the size-summing loop pulls each element into an Object named item and then casts it to FileItem on the next line. In prepareTransfer, a FileItem called targetStat is declared with no initial value, set to model inside the non-null branch, and then passed to the recursive prepareTransfer call for directory children and to transfer for files. It is always the same reference as model, so it only makes the reader check that the two never diverge. The upload path does similar things: it stores DropboxAuth.INSTANCE in a local just to call getClient(), and it stores drive.files() in a Drive.Files local just to call create(...).execute().

I plan to fold each of these into its single use. I'll cast sizeIterator.next() inline, pass model directly where targetStat was used, call DropboxAuth.INSTANCE.getClient() directly, and chain drive.files().create(...).execute(). I'm choosing inlining over renaming, such as keeping targetStat but initialising it, because a second name for the same object has no value at all. None of these temporaries is read twice, and none guards a side effect whose order would move. The null checks on client and drive stay exactly where they are. The workingFileModel assignment still happens before copying. The nested try-with-resources keeps outStream closing before inputStream. The same two inlinings apply in DropboxCreateFolderTask and DriveCreateFolderTask, so I'll change them together for consistency.

Behaviour should not change. Existing transfer tests, if there are any, should pass untouched. A useful check is a recursive directory transfer, which confirms that children still receive the freshly made model as their destination. A second check is a null makeModel result, which confirms the else branch is still reached.